The playback SDK's chat presence code fetches the student chat server list with its own HTTP request and parses the response JSON by hand. The live-class chat controller is moving to the shared common-library line request for the same kind of list. Playback should fetch and read its chat line the same way, so that the line-list format is parsed in one place and the two chat paths cannot drift apart.

Today `Connection.connect()` builds a `RestClient` GET against `Api.STU_CHAT_SER_LIST_URL`. It parses the body with fastjson and gives up if the connection is already closed, if `code` is not 0, or if `data` is missing or empty. Otherwise it splits the first entry's `address` on ":" and calls `join(host, port)`. `CommonApiUtils.reqTeaMediaLineServerList` already requests exactly this `{"code":0,"data":[{"id","title","address"}]}` shape and hands back a `List<Line>` through `ApiUtilsListener`. `ChatController.requestLine` is being switched to it in the same step, so I call it here too rather than keep a second hand-rolled parser. I widen the helper's doc comment to say it covers chat lines as well as media lines. The `JSON`, `RestClient` and `ISuccess` imports go, and `Line` and `List` come in.

In `onSuccess` I cast the object to `List<Line>` and keep the `closed` guard and the empty-list early return. The host:port split on the first entry's address stays as it is. The old code registered no error or failure callback, so `onError` stays empty and a failed lookup still leaves playback without chat presence. One thing to check is whether `LinesManager.parse` still rejects a non-zero `code` the way the old check did. The `JSONArray`/`JSONObject` imports may now be unused here. A test should use a stub line list with one address and confirm `join` gets the right host and port. It should also confirm that an empty list, or closing before the response arrives, leads to no join.